The view-binding class for this activity depends on two helpers in an `l1` package, `b_2` and `c_2`, whose method names (`c`, `d`, `b`) say nothing about what they do. Sibling binding classes use the same helpers. The binding should rely on ButterKnife's own internal lookup and click-listener support. That makes the code readable, consistent with the library it already implements `Unbinder` from, and independent of the `l1` package. Behaviour must not change: the same four fields are bound, and back, next and faq clicks still reach `onViewClicked`.

Right now the constructor fills `txtTitle`, `rclPairs`, `topView` and `imgLogo` through `c_2.d(source, id, description, Class)`. That is probably a required-view-as-type lookup. It finds the three buttons through `c_2.c(source, id, description)`, probably a plain required-view lookup. Each button gets an anonymous `b_2` whose abstract `b(View)` calls `target.onViewClicked`. The found button views are kept in `btnBackView`, `btnNextView` and `btnFaqView`, probably so unbind can clear their listeners.

The class already implements ButterKnife's `Unbinder`. The library's `butterknife.internal.Utils` offers `findRequiredViewAsType` and `findRequiredView`, and `DebouncingOnClickListener` has an abstract `doClick(View)`. The arguments line up one-to-one: source, id, the description strings, and the class. So I can switch the two imports and rename the calls and the overridden method without touching ids, field names or messages. The same substitution is being made across the other `_ViewBinding` classes. Some of those also use `c_2.a` on an already-found view; that maps to `Utils.castView`. TicketsActivity writes the helpers fully qualified, so it needs the qualified library names instead.

I keep each binding's own resource-id reference as it is: `R.ViewIds` here and in several siblings, `R.id` in others. Unifying those is a separate question. I also keep the note that the title field binds to `main_title` rather than an id named after the field, since that is easy to misread.

One thing still needs a look. The library listener debounces, dropping a rapid second click across views. I should confirm that `b_2` behaved the same way, because if it did not, users could notice back/next taps being swallowed. A test should:
- inflate the layout and bind the activity;
- assert the four fields are non-null and of the right types;
- click each of the three buttons and verify that `onViewClicked` receives that exact view;
- check that a layout missing `main_title` fails with a message mentioning "field 'txtTitle'".